The animated value in this section's composable is held in a custom source object whose key is handed to the composer and the modifier action. That object duplicates what Compose's standard animation holder already does and is harder to reason about. The value should be animated and observed through the standard Compose animation API, with the same behaviour for effect and action rebuilding.

Right now, when the remembered slot is empty, the code reads the current LongValue from derived and builds an EpisodeSource from it, ToggleRow.CALLBACK, a threshold LongValue and the argument 8, then stores it with l0. That instance drives composerImpl.i for the effect and exposes a SourceKey field, which goes to composerImpl.g to decide whether the modifier action gets rebuilt. I want Compose's Animatable in its place. It takes the initial value, a converter, a visibility threshold and a label, and asState() gives the observable State that was the point of the key field. The integer 8 is probably a defaults mask and has no meaning for the real constructor, so I pass the label "Animatable" instead.

The remember structure stays as it is. A new source is still created only when the slot is empty, the effect is still keyed on instance identity, and the action is still keyed on the State object. asState() needs a look: if it returns a new object on each call, g would report a change on every recomposition. I also need to check that ToggleRow.CALLBACK works as a converter for LongValue. Other users of EpisodeSource in the other files have to move over too. A test should check that recomposing without a value change keeps the same effect and action.